The job-seeker survey is supposed to appear on the jobs feed once a seeker has applied to enough jobs. Its config sets the threshold at 2, then every 3 after that. Today nothing on the device records which jobs were applied to, so the survey never has a count to compare against. Applies that succeed need to be remembered per job, so that the survey opens at the right moments.

Right now, when `reportButtonClick` gets a successful response from `applyToJob`, it calls `refresh()`, and the file header says the repository also keeps an apply count for the fraud-awareness prompt. Nothing is kept that identifies which jobs were applied to. I think the survey check should count distinct jobs, so it needs the ids and not a tally. A bare counter would grow each time the seeker re-applies to the same job or taps a different apply button on it.

On success I'll read the stored string set under a new preference key, add `jobId` as a string, and write it back. Using a set makes repeat applies to the same job harmless. I'll use `orEmpty()` to cover the first apply, when nothing is stored yet. Failed calls must not record anything. Whatever consumes this list, probably `showCsatIfEligible`, still needs to read the same key, and I should check how it counts. The test should apply to job 1001 and confirm no survey opens on the next launch. Then it should apply to 1002 and confirm the survey becomes visible on the launch after that.